Some callers hold their modifier as a UiModifier and their corner shape as a CornerShape, and today they cannot pass either to the factory's filled text field wrapper. The purchase screens' section form, for one, needs to place a text field with those values. The wrapper should accept them directly, so such screens build a text field without adapting their values first.

Today `MediaTypeFactory.textField` takes a `Modifier` and a `ShapeParams` and hands every argument straight through to `TextFields.textField`. The new section form code holds its modifier as a `UiModifier` and its shape as a `CornerShape`, so it cannot call the wrapper. I plan to change the wrapper's parameter types to `UiModifier` and `CornerShape` and cast them back to `Modifier` and `ShapeParams` when calling `TextFields.textField`. Every other argument, including the composer, changed masks and defaults, stays the same. This follows what sibling helpers do, for example the `UiModifier` overloads of `button` and `background`, which cast and delegate.

Adding an overload instead of changing the signature would keep old callers working. However, this wrapper probably exists only for these screens, so I still need to check every existing caller of `MediaTypeFactory.textField` and confirm none passes a plain `Modifier` or `ShapeParams` that would now fail to compile. The casts only hold if the objects passed are really `Modifier` and `ShapeParams` instances at runtime, and I still need to confirm that. A test should build the field with a `UiModifier` and `CornerShape` and check that rendering reaches `TextFields.textField` without a ClassCastException.